The comic category filter is hard to follow because the view model's fields are named for the wrong things. When the filter sheet is applied, the "Trạng thái" label is read from a field called greaterFilter. The value sent to the server as the category id sits in a field called status, and the type and "greater" values are swapped in the same way. I want every filter field named for what it is actually sent as. That way anyone can check that the labels and the reload request use the same values, and nothing the user sees or the server receives changes.

When the filter sheet is applied, the click handler shows the loading callback and makes the filter row visible. It reads sortOrder and greaterFilter from ComiccategoryViewModel, null-checks them under the names "xepTheo" and "trangThai", and sets the status label from greaterFilter: "0" gives "Đang ra", "1" gives "Hoàn thành", and anything else gives "--". It then calls loadCategory with, in order, getStatus, getGreaterFilter, getSortOrder, getTypeFilter and getCategoryId. Inside the view model, the request passes its arguments as CategoryID, iStatus, iSort, page, mGreater and mType. Reading the positions together, the field called status fills the category id slot, greaterFilter fills the status slot, typeFilter fills the greater slot, and categoryId fills the type slot. Only sortOrder is named correctly.

The values probably end up where the server expects them. The trouble is that every name except sortOrder misdescribes its value. That makes the comment about the labels and the reload drawing from the same values hard to confirm by reading. I'd rather rename the fields to match the request parameters than reorder the arguments. Reordering would change what the server receives unless every writer of these fields were also fixed, and it would still leave the names wrong. So the view model gets typeId, categoryId, status, sortOrder and greater. In the handler, the label and the "trangThai" check read status, and loadCategory receives categoryId, status, sortOrder, greater and typeId in the order its parameters expect. The comment in the request block should list the new field names, and the redundant local there can go.

Everything that writes these fields, probably the fragment's arguments and the filter sheet's option handlers, has to move with the rename. Each old name must map to the new one that takes its slot, not to the look-alike name. Old status must become categoryId, old greaterFilter becomes status, old typeFilter becomes greater, and old categoryId becomes typeId. Getting that mapping wrong anywhere would silently send swapped filters, so every use of these names still needs a look.

A test should pin down that, for a given set of stored filters, the arguments reaching getComicCategoryData are the same as before the rename, in the same positions. It should also check that the label still reads "Đang ra" for "0", "Hoàn thành" for "1" and "--" for anything else, and that the sheet is dismissed only after the reload is requested.